When someone taps a mosque in the nearest-mosque list on a device that doesn't have the Google Maps app, the app crashes. The tap should not bring the app down when Maps is missing. For now it is fine if the tap simply does nothing.

In the row's click listener in NearestMosqueCustomList, I build an ACTION_VIEW intent with a maps URL made from latitude and longitude. I then pin it to com.google.android.apps.maps / MapsActivity with setClassName. Because the intent names that component explicitly, startActivity throws ActivityNotFoundException whenever that app is absent or disabled. Nothing catches the exception inside the listener, so on such devices the tap probably takes the whole app down.

The narrowest fix is to wrap context.startActivity in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. I'll also update the existing comment to say so. I'm holding back on two alternatives for now. One is falling back to an implicit intent so a browser or another maps app can handle the geo URL. The other is showing a Toast. Either would change user-visible behaviour, and the immediate need is just to stop the crash. The intent construction and the explicit targeting stay the same.

A test should check that the click handler does not throw when the Maps package is missing. It should also check that the explicit launch still happens when the package is present.